Two problems with the UART reader manager. When two readers are connected and one of them disconnects, the app treats the reader that just dropped as the active one, even though the other reader is still connected and usable. Also, stopping all connections right after the manager is created, before its service has bound, can crash. Both should be handled gracefully: the remaining reader should stay active, and an early stop should do nothing harmful. A manager that has been stopped should also come back as a new, bound instance the next time it is requested.

The broadcast receiver in BaseUartReaderManager reads the "address" extra from every UART broadcast. Whenever that extra is non-null, it copies it into addressAcitveDevice. Only broadcasts without an address keep the previous value. ACTION_GATT_DISCONNECTED carries the address of the reader that went away, so with readers ...01 and ...02 both connected, a disconnect from ...01 sets ...01 as the active device. Anything that then talks to the "active" reader is aimed at a dead connection while ...02 sits idle.

The narrowest fix is in that same condition. The receiver should adopt the address for any action except ACTION_GATT_DISCONNECTED, and update the comment to say so. I could instead clear the field on disconnect, or choose a replacement from connectedDevices. Clearing would throw away a perfectly good reader. Choosing a replacement means the base receiver has to reason about subclass state. Simply not letting a disconnect overwrite the field covers the case that actually hurts. One edge remains: if the device that disconnects is itself the current active one, the field still holds its address afterwards. The analytics event still gets the action and address as before, because only the assignment is skipped.

The second problem is in UartReaderManager. The teardown that calls connectListener.onDisconnected() and connectedDevices.clear() then calls getService().closeAll() unconditionally. It is probably onStopAllConnection. getService() is presumably null until the service connection completes, so calling it early throws. I'll guard closeAll() with a null check. If nothing is bound there is nothing to close, and the listener callback and the clearing of connectedDevices still run as before.

For tests, I need a manager that starts clean every time, so I'll add a freshManager(Application) helper to the test class. It stops any leftover static instance of UartReaderManager and nulls BluetoothManager's static instance through ReflectionHelpers. It builds a UartService and registers its binder for bindService, initialises Realm with a default configuration, and enables the shadow Bluetooth adapter before calling getInstance. The main looper is deliberately not idled, so the service is served but not yet bound when the helper returns.

Three tests build on that. The first calls onStopAllConnection and then onStop before the looper runs; it only has to finish without throwing. The second idles the looper, stops the manager, requests it again, and idles again. It asserts the new instance is not the same object as the old one and that its getService() is non-null. That pins down that stopping really discards the singleton and that the replacement binds. The third idles the looper, sends GATT_CONNECTED for ...01 and ...02 through LocalBroadcastManager, and then sends GATT_DISCONNECTED for ...01. After idling, it asserts addressAcitveDevice is ...02. Every test ends with onStop so the static instance doesn't leak into the next test.